Three bugs on the calendar screens. Unticking a calendar in the calendar picker does nothing. The calendar stays saved as selected, so the only way to drop it is to clear settings. The colour swatches next to calendars and next to events can bleed into each other, so rows that should show different colours end up the same. In the event list, a row that once showed a daytime entry in green can keep the green text when it is reused for a different entry. Unticking should deselect, each row should keep its own colour, and non-daytime rows should read in black.

Today onCheckboxClicked in SelectCalendarsActivity writes "selected_calendars" only when the box is checked and the tag is not yet listed. An unchecked box falls through with no write. I'll add the opposite branch: when the box is unchecked and the tag is found, remove it. I want to avoid a plain substring replace, because "1" would then also hit "11". So I'll wrap the stored value in commas and replace ",tag," with ",". That can leave leading or trailing commas. Readers probably skip the empty pieces, but that still needs a look.

The swatch bug comes from both adapters calling getBackground() on views inflated from the same layout resource. That returns a GradientDrawable whose state is probably shared between rows, so setColor on one row can repaint the others. Calling mutate() before setColor gives each row its own copy. That beats building a fresh drawable per row, because the layout's shape stays where it is defined. In EventListAdapter, the daytime branch sets the text green. The other branch never resets it, so a recycled convertView keeps the green. Setting Color.BLACK in that branch fixes it.

The tests should pin down all three. In the picker test I'll click Holidays twice. After the second click "2" must be gone from the preference while "1" remains. I'll also assert the first row's swatch is BLUE next to the ORANGE second row. In the event adapter test I'll build two rows with distinct colours, green 0xFF008000 and BLUE, and check that each keeps its own. Then I'll pass the green row back as the convertView for the non-daytime position and check that the text comes out Color.BLACK. I'm renaming the picker test to say an uncheck removes the calendar.